The hot sheet view models send their analytics events through a generic `Analytics.get()` call, and it is unclear what that returns or when it can be null. The events should reach the app's analytics tracker through an explicit entry point that makes this obvious, while still being dropped quietly when no tracker is set.

Right now `trackHotSheetEdited`-style methods in `MarketWatchSummaryViewModel` build a context map with "product" set to "hot_sheets" and the hot sheet id. They then call `Analytics.get()?.track(...)` for "hot_sheet_edited" and "hot_sheet_summary_viewed". `MeMarketWatchViewModel` does the same for "hot_sheet_edited" and "hot_sheet_overview_viewed". A bare `get()` hides what comes back, so I'm giving `Analytics` a `tracker()` function that returns the nullable tracker held by `AnalyticsHolder`. I'm moving both view models to it rather than keeping `get()` as an alias, so there is one way to reach the tracker.

The safe call stays, so a missing tracker still drops the event without crashing. The event names and context maps stay exactly as they are. Any other callers of `Analytics.get()` probably need the same switch, and that still needs a look. A test should check that each tracking method sends the same event name and map through the holder's tracker, and does nothing when the holder's tracker is null.